The coupon list screen crashes whenever the coupon request comes back without a parsed body, for example on a server error or an unexpected payload. Instead of crashing, the screen should simply skip the update. Users lose the app when this happens, so it matters.

In CouponsActivity's onResponse callback, `response.body()` is cast to CouponDataBean and `bean.getErrorCode()` is read straight away. With Retrofit, body() is null for non-2xx responses and sometimes when conversion yields nothing. In that case the error-code check throws a NullPointerException on the main thread. The else branch has the same problem, because it calls `bean.getMessage()` for the toast. I'm adding a null guard to the success condition and making the else branch run only when the bean is non-null. A null body then does nothing, and both the data-loading path and the message toast stay as they are.

I could add an early return or show a generic error toast, but a minimal guard keeps the existing structure. The success path still reads `bean.getData().size()`, and that could also be null. It probably needs a look. The same unchecked pattern likely appears in other activities' callbacks, so those need checking too.

A test should feed a null body and confirm there's no crash and no toast. It should also confirm that a nonzero error code still toasts the server's message.